The video details screen has several small bugs. If a "load more" request fails or returns no videos, the page counter still moves forward, so the next attempt skips a page. Videos an hour or longer show their time text twice in a row. The like button's double-tap guard never takes effect, so fast repeated taps all go through. While dragging the seek bar, the indicator shows the raw bar position instead of the matching time in the video. Paging should advance only when a page actually arrives, and the times, like taps and seek indicator should all behave correctly.

In `getData`, the field `p` changes before the request goes out. A refresh sets it to 1, and a load-more adds one. Then `smallVideoPageForDetails` is called with that value. If the load-more fails, or succeeds with an empty or null list, `p` has already moved on. The next load-more then asks for the page after the one that never loaded. The comment describing `p` says it grows on every load-more, and that is the behaviour I want to narrow. My fix is to compute the requested page in a final local and pass that to the API. I only assign it to `p` inside `onSuccess`: always in the refresh branch, and in the load-more branch only when `data.getData()` is non-null and non-empty. I could instead roll `p` back in the failure and empty paths, but that puts the undo in several places and is easy to miss. Committing only on confirmed data is simpler. A failed refresh now leaves `p` as it was, which seems right, since the list it indexes also stays as it was. The comment on `p` needs to match the new rule.

`generateAllTime` builds the hour, minute and second string and then adds the same string again when `currentHour > 0`, so long videos show the time twice. The hour branch should return the formatted value once. The under-an-hour branch already does this.

In the like click listener, the guard reads `lastClickTimeMap.get(position)` and compares it with `duration`. Nothing in that branch ever writes to the map, so the lookup probably stays null and every tap passes. I will record the current time for that position as soon as the guard passes, before calling `zan`. That way a second tap arriving before `zan` finishes is already blocked.

In `onProgressChanged`, the indicator passes `progress` straight into `generateTime`, as if the bar position were a time. It should map the progress onto the video length: `mVodPlayer.getDuration() * progress / 1000`, cast to int. Dividing by 1000 assumes the `NumberSeekBar` maximum is 1000. I still need to confirm that against how the bar is configured, and check that the units match what `generateTime` expects. Tests should check these things. A failed or empty load-more must leave `p` unchanged, and the next call must request that same page. A refresh must reset `p` to 1 only on success. A time of an hour or more must format once. A second like tap within `duration` must be ignored. The seek bar at its end position must show the full duration.